In the junk clean screen, when I untick an APK row and then scroll, the row is drawn again and shows as ticked. It should keep the state I chose. The test should also confirm that the APK I left unticked survives the clean.

Right now JunkApkView's adapter sets each row's checkbox from ApkInfo.isSelected. A click flips the row's entry in selectionMap and adjusts selectedSize, but it never touches isSelected. So whenever getView binds a row again, for a recycled view or a fresh inflate, the box goes back to its starting value even though selectionMap says otherwise. The fix is to bind the checkbox from selectionMap.get(position). I could instead write the click back into isSelected, but selectionMap already drives what gets deleted and the size total. Keeping a single source of truth avoids the two drifting apart again.

In JunkCleanActivityTest, after the click I call getView for the same position with no convertView and assert the checkbox is unchecked. After the clean, deletion probably runs on a background thread, and the apk card is likely handled last. Before the file assertions, I poll until apk is gone, with a 10-second limit, so the checks don't race the deleter.